The shared `dpToPx` helper accepts a plain int for both literal dp counts and dimension resource IDs, so a call like `dpToPx(8, view)` looks just like `dpToPx(R.dimen.x, view)`. It is easy to pass the wrong kind of int without any warning. Call sites should state clearly which of the two conversions they want.

In this view holder, the jar icon's corners are rounded with a radius from `ViewExtensionsKt.dpToPx(8, …)`. This happens in two places: right away when the icon is already laid out and no layout is pending, and otherwise after its next layout. The 8 here is a literal dp count, not a resource ID. Other callers pass `R.dimen` values through the same name, and both forms are just ints, so nothing stops the two from being mixed up. Those dimension callers move to a separately named `dp` extension or to `resolveDimension`.

This leaves literal-dp conversion as its own entry point, which I reach through `DpToPx.dpToPx`. I change both radius computations so they stay consistent. The Kotlin `JarProgressIndicator` now needs `.toFloat()`, so the literal conversion probably returns an int. In Java that widens to `float radius` without a cast. A test should check that the corner radius still equals 8 dp on both paths, before and after layout.